When building an activity from a spec with several details, each detail's part must be sized only by that detail's own amount. The code guards this with a manual reset inside the loop, which is easy to break. I want the isolation guaranteed by structure instead.

Right now insVolume, insArea, insLength and insMass are declared at method level next to activityDescription. At the top of every pass over details they are set back to null, with a comment saying each detail's part is sized by its own amount only. Behaviour is correct today, but it depends on that reset. If someone reorders it, skips it with a continue, or adds a new measure kind and forgets to clear it, the previous detail's measure would silently size the next part.

I'll declare the four measures inside the loop body. Each iteration then starts with fresh nulls and the compiler enforces the scoping, so the reset and its comment can go. This only works if nothing after the loop reads these variables. Compilation will confirm that. A test with two details in different unit families should pin down that the second part never carries the first detail's measure.